The SDK class keeps its per-type callback listeners in a field called m_context, which suggests an Android Context and misleads anyone reading the login and callback flow. The field should get a name that says it holds listeners, with no change in behaviour.

The SDK class holds an array of SDKListener sized TYPE_COUNT, but the field is named m_context. registerListener stores into it when type < TYPE_COUNT. onFailed-style handling and onSucceeded read the listener for a type, and for SDK.LOGIN they also clear or set m_curUser. In Android code, "context" almost always means a Context, so the name hides what the array is for. The same misuse appears elsewhere. NotificationService's OfflineNotification keeps a NotificationTimeArrive in m_context. ShellClient.updateNotificationFile takes its file content as a String named context. I'm cleaning those up alongside this one.

I'm renaming the field to m_listeners and updating every read and write in this class. That covers registerListener, onSucceeded and the failure path. This is a purely mechanical rename. I'm deliberately leaving the local variable spelled "listerner" and the onFailture method alone, because changing that method could break SDKListener implementers. The field is private, so nothing outside the class should reference it, but it's worth a quick grep for stray uses. A test only needs to confirm that a listener registered for a type still receives onFailture and onSucceeded callbacks. It should also confirm that m_curUser handling for LOGIN is unchanged.